Two problems with switching the launcher icon. First, if a player picks another icon and then, before the app is backgrounded, picks the icon that is already showing, the other pick still gets applied. The last choice should win. Second, after switching to a numbered icon, the main game activity stops being launchable by name. Notifications open it that way, and the aliases point to it, so it must stay usable.

Right now, `setIcon` in `DynamicIconChanger` only records a choice when the requested alias differs from the current one. Choosing the current alias is a no-op, so a pending choice made earlier (say S_5 after S_3 was applied) survives. It is then applied on pause even though the user's last word was S_3. The fix is to remember the requested alias in that case too, so it replaces whatever was pending. Simply returning early or clearing state elsewhere would not cover it.

The second issue comes from the apply step that disables every alias except the active one. One entry in `aliasToClassMap`, the "AppIcon" one, is probably the main activity class itself, `DesignHomeAndroidHandler`. Setting it to DISABLED makes it unresolvable. That breaks the aliases that target it and anything opening it by class name, such as notifications. I don't want to special-case it in the loop and skip it entirely, because the activity should drop back to whatever the manifest declares. So `disableAlias` sets that one to COMPONENT_ENABLED_STATE_DEFAULT instead of DISABLED, and I'll update the loop comment to match. I still need to check how the manifest declares that activity so DEFAULT behaves as intended.

Tests should pin down three things. With S_3 applied, then S_5 picked, then S_3 picked again, a pause leaves S_3 current and alias 5 disabled. After applying S_2, the main activity still resolves by name. Alias 2 is enabled.